The view binding classes inflate layouts and look up views using hard-coded numeric resource ids such as 2131493001. Those numbers break silently whenever resource ids are reassigned. Bindings like ActivitySplashBinding should refer to their layout and view ids by resource name, so they stay correct across builds.

Today ActivitySplashBinding inflates its layout with the literal 2131493001. In the bind path it sets id to 2131298498 before calling findViewById for noticeText. These integers only match the resource table of one particular build. If resources are added or reordered, the ids shift. Then inflate could load the wrong layout, or findViewById could return null and hit the missingId error path. Nothing in the compiler would catch it.

The fix is to use R.layout.activity_splash and R.id.noticeText, which means adding an import of com.app.hongxinglin.R. I keep the existing structure: inflate detached, addView only when attachToParent is true, and the missingId break that reports the failing id. That way only the id source changes. The same substitution applies across the other binding classes. Each one needs its own R import, and some may import a library's R, so it is worth checking that every referenced name exists in the R class it imports. A test should inflate the splash binding and assert that noticeText is non-null.